When I ask Maya to hand a question to a teammate, for example "Ask agent Arjun for my forecast", the teammate's answer that comes back into the chat should read as plain text. HTML-escaped characters such as "&lt;" must not leak into what the user sees.

The chat lets Maya pass a question to a named agent. The reply from that agent is then stored as the last message of the current conversation in Agents.store. The trouble is probably on the return path. The answer may go through escaping or markup meant for display or for the masked request, so entities like "&lt;" end up in the stored message text instead of the literal characters. The fix belongs where the teammate's reply is taken back in. The text should be decoded, or simply not escaped, before it is stored. It should not be patched at render time, because other readers of the message would still see entities.

The test starts fresh with the stub key and types the hand-off into the text field. It taps the last clickable sibling, which is the send button, and waits for "Sent masked". It then reads the last message of the current conversation. It checks that the message contains the stub's "answer " text and no "&lt;". The stub reply probably needs to include something that gets escaped, so that the check has something to catch. That needs a look in Stubs.